The goods list screen keeps its current page in a field called `mun`, and the page arguments of the goods-list and search loaders use the same unclear name. Anyone reading the paging code, or the comments explaining when the list is cleared and when a failed page is rolled back, has to work out what `mun` means. The paging variable should have a name that says it is the page number, in the code and in the comments. Paging, clearing, rollback and search must behave exactly as they do now.

The fragment tracks paging with a private int field, `mun`, which starts at 1. The scroll listener sets `hasNext` to false, increments `mun` and asks for the next page. It calls `getGoodsList` when the host is `GoodsListActivity`, and otherwise calls `search` only if `searchContent` is non-empty and `goodsArrayList` already has items. The refresh paths set `mun` back to 1 before loading: the reset that clears the adapter, and the method that starts a search. Both loaders also take a `final int mun` parameter, so inside them the bare name means the argument. Inside them, the field is reached only as `GoodsListFragment.this.mun`.

Nothing here is broken. The problem is readability. `mun` does not say what it holds. The code depends on two different things having that same name, and the meaning of each check depends on whether `mun` is written bare or qualified. A comment in the success handler even has to say in words that the field, not the argument, decides whether the list is replaced. I want the name to state its purpose, so I am renaming both the field and the two parameters to `pageNumber`, which also matches the `setPageNumber` calls on `GoodsListParam` and `SearchGoodsParam`.

I could give the parameters a different name so they no longer shadow the field, and then drop the `GoodsListFragment.this` qualifiers. I am not doing that here. The checks in the callbacks compare field against argument on purpose. In `onErrorResponse`, the page is rolled back only when the argument is greater than 1 and the field still equals it. Changing which name is qualified, in the same step as the rename, is the easiest way to swap the two sides without noticing. A strict one-to-one rename keeps every qualified use qualified and every bare use bare, so it is easy to check by reading. Removing the shadowing can be a separate step.

The rule I follow: each bare `mun` inside the loaders becomes a bare `pageNumber` and still means the captured argument. This covers `String.valueOf(mun)` for the request, the `mun>1` and `mun-1` in the error handler, and the trailing `mun==1` passed with the request. Each `GoodsListFragment.this.mun` becomes `GoodsListFragment.this.pageNumber` and still means the field. That includes the page-1 check that clears `goodsArrayList`, and, in `getGoodsList`, refreshes the brand image. Outside the loaders there is no shadowing, so the bare uses in the scroll listener, the initial load and the reset paths are the field, as before.

The field is private and has no accessors, so nothing outside this class should refer to it. The one other thing to update is the comment that names the field in the `getGoodsList` success handler. It should now say `pageNumber`, so it keeps describing the same thing: the field, not the argument, decides whether the list is replaced. Its note about a reset during a slower older load still holds, because the logic does not change.

No behaviour changes, so a test should confirm the paging contract stays the same. Loading page 1 replaces the list and, for the goods list, updates or hides the brand image. A load-more request sends the incremented page number and appends the results. A failed request for a page above 1 rolls the page back by one and sets `hasNext` to true and the footer to idle, but only while the field still equals that page. A failure on page 1 leaves the field unchanged. A reset, or a new search, starts again from page 1.